Grid screens across the app, including this say-hi picture picker, use an app-local grid spacing decoration. We want every grid to use the decoration from the shared common library instead. That gives consistent spacing everywhere and lets the duplicated app-local copy eventually be removed.

AddSayHiPicActivity sets up a three-column GridLayoutManager and adds GridSpacingItemDecoration3 from com.welverex.sns.utils. The spacing is 10dp converted with DensityUtils.dp2px, and the last argument is false. The same decoration is used in many other places: integral exchange, gifts dialog, complaint pictures, moments, my photos and the recharge dialog. Each of those is switching to com.common.sns.util.GridSpacingDecoration. This activity needs to follow, or it keeps the old class alive on its own.

The swap is one-for-one. The column count, pixel spacing and includeEdge flag stay the same, and only the import and class name change. I could wrap the shared class in the old name instead, but that just keeps the duplicate around. I still need to check that GridSpacingDecoration takes the same (int, int, boolean) arguments and handles spacing the same way, especially with includeEdge false. A test should confirm that three columns with 10dp gaps and no outer edge inset look unchanged.